The flash sale screen in the shop misbehaves around search and pricing. If a search returns no matches, the previous cards stay on screen instead of the empty state. Within one product, a package without its own discount sometimes shows the discount, old price or badge of the package listed before it. Typing in the search box and leaving the screen shortly afterwards can also trigger a search after the view is gone. The list should always match the latest result, each package should show only its own pricing, and no search should run after the screen is closed.

Today the result handler clears allFlashSaleInputs only when flashSaleInputs is non-empty. An empty search therefore leaves the old cards in place, and the empty state never appears. The existing comment even records that behaviour. The fix is to clear the list on every result, so an empty result produces an empty list and the main-thread block that sorts and renders it can show the empty state. I still need to check that this block really handles an empty list that way.

The stale pricing comes from scope. discountPrice, discount, isDiscounted, oldPrice and oldDiscount are declared once per input, outside packages.forEach. A package with null discounts, or with no positive market-price discount, inherits whatever the previous package set. Resetting the values by hand in each branch would be fragile. Declaring them inside the package loop gives each package a clean null start with no other logic changing.

The search debounce uses a Timer whose run() calls search directly on the timer thread and reads binding from there. I want the read and the search to happen on the main thread, so I post the work through binding.searchInputSearch. That also lets me simplify the later comment, which no longer needs to mention the Timer thread. A pending timer could still fire after the view is destroyed, so I cancel it in a new onDestroyView before calling super. One edge case remains: a post queued just before the cancel could still run, and it is worth checking whether that is harmless.

Tests should pin down three things. A non-empty result followed by an empty one leaves an empty list. An input whose first package is discounted and whose second is not shows no discount on the second. Leaving the screen within the 800 ms window triggers no search.